The service details screen can crash. This happens when it is opened without a "details_key" extra. It also happens when the user taps buy, or a collect request succeeds, before the detail data has loaded. In both cases the code dereferences a missing value. The screen should survive these cases quietly and not crash. It is reached from many entry points, and network timing cannot be controlled.

Right now `fromFlag` is read straight from `getStringExtra("details_key")`. The code then calls `fromFlag.equals(...)` in several places, including the buy click path. Any caller that leaves out the extra turns those into null pointer crashes. Wrapping the read in `StringUtils.toString` should normalise null to a non-null string, probably empty. That way every `equals` check simply fails, and I don't have to guard each call site. Flipping every comparison to constant-first would work too, but it touches far more code and is easy to miss somewhere.

The `entity` field is filled by the detail request, so it stays null until that request returns. The buy handler already returns early when the user isn't logged in. After that check it reads the entity, so I return there as well when `entity` is null. The three collect success callbacks call `setExistCollectionStudyService(true)` or `setCollectionStatus("1")` on `entity`. They can fire before the details arrive or after a failed load. I guard only the setter and still call `sendCollectAction()` and `setData()`, because the server-side collect did succeed. I should check that `setData` itself tolerates a null entity. A test should open the activity with no extras and tap buy without crashing. It should also trigger each collect success while `entity` is null and confirm that the event still goes out.